Adapters throughout the app get their data replaced through unreadably named extension helpers, such as the one called in the day-grouped decision history adapter, instead of the adapter's own list-setting method. This makes call sites hard to read and maintain. Data replacement should read plainly everywhere.

DecisionDayAdapter sorts each day's decisions in place with compareByTime and then hands them to the item adapter. It does this through an extension with an unreadable name that is imported from a history package. The same name is used by HistoricalDecisionActivity and MineActivity. The preview adapter's counterpart is only a one-line wrapper around setList, so this helper probably is too, but I still need to check its body before I inline it. If it does anything extra, such as copying the list, switching to setList would change behaviour.

If it turns out to be a plain forward, I call itemAdapter?.setList(decisions) directly and drop the import, then do the same at the other call sites. Once nothing references the helper, I delete it. Keeping the wrappers and only renaming them would still add a pointless layer. The sort-in-place behaviour stays as it is. A test should check that the items in each day block come out in time order and that the day blocks still come out newest first.